The PTU web service and connector classes pass the protocol version as bare string literals such as "6000" and "7000". A typo compiles silently and an invalid version surfaces only at runtime. Versions should come from one shared, compile-checked definition so they stay consistent and stay valid.

In PtuCancellationWSv6000, the cancellation request builds its outgoing message with assembleWrappedMessage. It passes DomainType.External, TransmissionFormat.PtuXml, the literal "6000", MessageType.CancellationRequest and the Unimed codes taken from the transaction header. The literal "6000" shows up in the sibling v6000 services, in the v6000 FoundationInternalConnector, and in the PtuMessageCode.messageCode lookup, and "7000" shows up in the v7000 FoundationInternalConnector. Nothing ties these strings together, so a mistyped version is not caught by the compiler.

I will reference Version.PtuVersion.v6000 (and v7000 in the v7000 connector) everywhere instead of the raw string. This is a cross-cutting change, not a fix inside one class. The signatures of assembleWrappedMessage, the WrappedMessage construction path and PtuMessageCode.messageCode have to accept the version type, or every call site breaks. Code outside these files that still passes a string probably needs the same update. A test should check that a cancellation message built for v6000 carries the same version value as before, and that the stored message code for "6000" lookups is unchanged.